The logistics screen's "shipped" tab has no test covering it. A signed-in user with a parcel in transit should see that parcel listed there. Tapping its detail button should open the logistics detail page, showing the delivery address, the courier and tracking number, and the tracking history. Without a test, a regression in this flow can reach users unnoticed.

The money-and-logistics test class already follows the order list into OrderDetailActivity, but nothing drives the logistics tabs. I want a test that logs in as a seeded user (13800007004). It starts LogisticsActivity and switches the ViewPager (`vp`) inside OrderLogisticsFragment to index 2, the 已发货 tab. It then waits until a LogisticsFragment whose "index" argument is 2 is resumed. I pick the page by that argument and by isResumed rather than taking the first LogisticsFragment, because the pager probably keeps neighbouring pages alive and those would match too. The list loads asynchronously, so I poll with UserScreens.until before reading rows.

The test should pin down these things. There is exactly one parcel. Clicking `tvDetail` on row 0 starts LogisticsDetailActivity. The address reads "【收货地址】Beijing Chaoyang 6 Guanghua Road". The express line reads "快递：SF  SF1005001". The track adapter reaches two entries, and I wait for that count rather than asserting it immediately. These values depend on fixture data for this user, so the seeded orders and tracks probably need to exist or be added in the test backend, and that still needs checking.